Loading a retail map synchronously through MapRepository.loadMap builds its own maps-API request by hand: its own OAuth child task and its own SVG parsing. That copies what the asynchronous retail service path already does, so the two can drift apart. For example, they could differ in how the token is attached and refreshed, or in how each map document is parsed. The synchronous map load should go through the same single definition of a maps request.

Today loadMap creates an HttpRequest for ApiEndpoints.getRetailMapSvg, asks Communicator.createAuthTask for a task using ConfigProvider.getMapsAuthentication, and wraps both in an anonymous RequestTask. That task parses bytes straight into a new MapSvgObject, and the whole thing goes to Communicator.executeSync. RetailService.send already builds an almost identical anonymous RequestTask: the maps OAuth child puts the token on the request and refetches it when missing or refused. But send hands that task straight to Communicator.sendRequest, so nothing synchronous can reuse it.

I'll split send. The task construction becomes a public RetailService.task(request, parser) that returns the RequestTask. send keeps its behaviour by passing that task to sendRequest. MAP_SVG_PARSER becomes public so loadMap can use it; it parses a fresh document per call, as the map view recolours what it gets. loadMap then becomes a single executeSync call, and several imports drop out. The showLoader parameter stays unused as before. A test should check that a synchronous map load still carries the maps auth child and returns a new MapSvgObject on each call.